ElectricType4Activity does not compile. The scanner launcher's result callback does not type-check against registerForActivityResult, and the banner image is read from a field the form binding does not have. The activity needs to build again so the electric type 4 screen loads its banner and handles scanner results.

The scanner launcher passes a new ActivityCallbackDispatcher(11, this) straight to registerForActivityResult with a StartActivityForResult contract. The compiler probably cannot match that dispatcher to ActivityResultCallback<ActivityResult>. The dispatcher looks like one shared class that serves several contracts through an integer code, so a single generic parameter will not fit every use. I can cast the argument to the raw androidx.activity.result.ActivityResultCallback type at the call site. That leaves the shared dispatcher alone. The same cast is needed wherever it is registered, for example for the permission launchers in other activities. The contact launcher that follows probably needs a look too.

In the banner block, formBinding2.banner does not exist on this binding. The null check already names "binding.backImage", so the ImageView that is meant is backImage, and I read that instead. Loading with loadImageUrl and the "bannerFull" key stays the same. A test should check that the activity compiles and that the banner URL loads into backImage.